When the avatar upload gets an answer back from the server, the app treats it as a success even if the answer cannot be parsed or contains no image. A refused upload therefore still moves on and can push the avatar to the vehicle over BLE, as though the server had accepted it. An unreadable or image-less answer should be handled the same way as a failed upload. Nothing should be saved and nothing should be sent to the vehicle, so that the app, the server and the scooter agree.

In the upload callback, handleUploadResponse parses the body into an UploadImgCommBean and reads its data. It sends the URL to the profile API only when the URL is non-empty. It always commits the local path under "headimg_local". Any exception is caught and printed, and the method returns void. The caller therefore cannot tell a good answer from a broken one. It goes on to log, reads MainFragmentAty.machineConfig2, and may start the BLE push when the scooter value contains "11" and no push is pending. A refusal from the server, or a body Gson cannot map, still reaches the vehicle. That is the bug.

I'll make handleUploadResponse return a boolean: true once the local path is committed, false if parsing or reading the data throws. The caller can then treat false as a failure by calling the same onFailure with an IOException whose message includes the body, and returning before any BLE work. This keeps one error path instead of copying failure handling into onResponse. I'd rather do this than add a separate validity check in the caller, because the parse already happens in handleUploadResponse and doing it twice could drift.

A refusal that carries no image has to fail too. I need to check that a missing or null data object really throws before "headimg_local" is written. Otherwise false is never returned and the local path is still saved. onFailure runs on the same callback thread, so whatever UI work it does should already be handled. Tests should cover three cases. Valid JSON with image data returns true and stores the path. Malformed JSON returns false and stores nothing. A refusal body returns false, reaches onFailure, and never touches pendingFlag or BLE.